Logging in the module is split. FrequencyManager and many other classes still call Logger2 from com.nd.rmpersonal.utils, while the wanted state is a single logger, Logger. Move these classes onto Logger so all log output takes one consistent path and Logger2 can stop being used.

FrequencyManager imports com.nd.rmpersonal.utils.Logger2 and uses it in two places. One is Logger2.e(e.getMessage()) in the catch block of a cursor query. The other is Logger2.d("新增frequency") just before frequencyDao.saveEntity when a new frequency row is saved. Other classes do the same: SmsHelper, AlarmInfoDao, AudioPlayer, AnalyticsUtil and several subscribers. The fix is a mechanical rename to Logger with the same e/d/i calls and the same message text. That assumes Logger offers matching static e, d and i methods that take a String, which I still need to check before relying on it.

Behaviour should not change. The catch still prints the stack trace and keeps going. The increment still happens before the save. Only the logging path moves. Every file that imports Logger2 has to move together. Afterward, a project-wide search should turn up no remaining Logger2 references, and the project should still compile.